On the SMS login flow, when the soft keyboard opens on the phone number page, the page stays where it is and the keyboard covers the lower part of it. The same happens on the verify-code page, so users cannot see what they are doing while typing. Both login pages should lift above the keyboard when it appears, with bottom room matching the keyboard's height, and drop back when it closes. The fix must also stop tracking the keyboard once a page's view is gone, so nothing leaks or fires on a dead page.

Today PlPhoneInputFrag wires up its binding, adds a PhoneInputLayoutListener on phoneInputView to measure the input and footer heights once, sets the privacy text and calls initView. Nothing in it watches the window, so when the IME takes up the lower part of the screen the fragment's root keeps its padding and the keyboard covers the bottom of the page. PlVerifyInputFrag has the same gap. The fix for the phone page is to register a global layout listener on the activity window's decor view. That decor view is where the visible frame changes when the keyboard shows.

I want to reuse what the code already offers rather than write a new insets callback. KeyboardLayoutListener takes the window, a one-element int array seeded from WindowInsetHelper.getInsetHeight(window), a callback and a mode. a_2 already has a login-page keyboard case that keeps the page above the keyboard. Here that is a_2(this, 13), and the verify page uses a_2(this, 14). Going through that path keeps both login pages on one mechanism. A ViewCompat insets listener on the root is the other obvious route, but it would duplicate what that case already does. I keep the listener in a field so it can be removed later.

The decor view outlives the fragment's view. If the listener stayed, it would fire after onDestroyView and reach a binding that is already null. So onDestroyView removes it through activity?.window?.decorView, with null-safe calls in case the activity is already detached. The removal runs before binding is cleared. A Robolectric test should open PlNoteLoginActivity and take the primary PlPhoneInputFrag from the nav host. It should check that the root's bottom padding is 0, push an IME inset source 300 px high through the insets controller, and then expect a bottom padding of 300.